Three callback hooks on Page have names that misdescribe when they fire. onBack runs after a queryWithLoading request completes, not on back navigation. onLayoutReady fires when the backdrop circle view is clicked, not when layout finishes. onStart fires when the page background sprite is pressed, not at page start. Subclass authors overriding these hooks are misled about when they fire. The hooks and their task wrappers should be renamed to say what actually triggers them, and subclasses should follow the new names.

Page wires three task wrappers into UI and query callbacks. In queryWithLoading, when a title is given, an OnBackTask is put ahead of the caller's action, and its effect is Page.onBack(QueryResult), which hides the loading state. The backdrop CircleView gets an OnLayoutReadyTask as its click action, which reaches the empty onLayoutReady(CircleView). The background Sprite gets an OnStartTask as its press action, which reaches the empty onStart(TouchState). None of these names fit their triggers. That is a real hazard: a subclass could override onStart expecting lifecycle startup, or onBack expecting navigation handling.

I'm renaming rather than adding new hooks next to the old ones, because keeping both would leave two entry points for the same event. The new names are onQueryDone, onBackdropClick and onBackgroundPress. Each gets a small Task subclass that casts the payload to the same type as before: QueryResult, CircleView and TouchState. The argument types stay as they are, and so does the behaviour. onQueryDone still just hides loading, and the other two stay empty defaults. I'll also fix the queryWithLoading doc comment so it names the new task.

What else has to change: the old task classes should probably be deleted, and every Page subclass that overrides onBack, onLayoutReady or onStart needs renaming. Otherwise those overrides silently stop being called. I still need to search the project for them, and adding @Override to each would catch any I miss. A test should check that a titled queryWithLoading calls onQueryDone before the caller's action, that clicking the backdrop calls onBackdropClick with the circle view, and that pressing the background calls onBackgroundPress.